The wheel view's setter for the "prize number received" flag is named setisRoating. The name suggests it controls whether the wheel is spinning, but it only decides whether the spin may stop. Callers misread it, so it needs a name that matches what it does.

In LuckDrawView, setisRoating(boolean) assigns only isGetPrizeNumber. Its own doc comment says isRoating is not touched. startRoate sets isRoating to true and takes the same flag as a parameter. A caller like getBackPrize in the activity reads setisRoating(false) as "stop spinning", when it really means "the prize isn't known yet, keep going". I could also make the method update isRoating to fit the name, but that would change how the wheel behaves. Renaming it to setGetPrizeNumber keeps the behaviour exactly as it is and makes the name match the field.

The rename has to reach every caller. The activity's getBackPrize and the activity test both call it, and the comment in startRoate mentions it too. Other call sites probably exist elsewhere and still need a search. The existing test, which sets the flag to true after a long spin and expects the wheel to stop at current 1, pins down that the behaviour is unchanged.